Timer insertion in TimerInsertTask still runs through a separate timer repository and DAO, and reports the new id through its own callback interface. Meanwhile, the rest of the app is settling on one shared `ContactRepository` (in the `repository` package) and a `NotificationHelper` (in the `notifications` package). Inserting a timer should use that same shared repository, which the notification helper holds. The id should reach Kotlin callers as a plain function call. This keeps one data path instead of two parallel stacks, and lets Kotlin code pass a lambda.

In case 9 of `TimerInsertTask.call`, `arg1_` is cast to `TimerRepository` and its `service` field to `TimerDao`. `arg2_` is cast to `Timer`. The code builds a `TimerDaoTask` with operation code 3 around the DAO and the timer, then runs it with `TransactionRunner.execute(dao.database, false, true, task)`. The result is cast to `Number`, widened to a `Long`, and passed to `ResultCallback.onResult`. Elsewhere, `ContactRepository` imports from `app.database`, `app.contacts` and `app.data` are all being pointed at `repository.ContactRepository`, and `NotificationHelper` moves to `notifications`. This insert path is the odd one out because it depends on the timer-only repository and DAO.

I plan to make `arg1_` a `NotificationHelper` and take its `repository` field as the `ContactRepository`. The work goes into a `RecentCallsHandler` from `app.calls.callbacks`, still with code 3, so that class presumably dispatches on that code the way `TimerDaoTask` did. That needs a check. The transaction call moves to `j9.B_2.v`. That name is unclear, so I need to confirm it takes the same `(database, false, true, task)` arguments and returns the inserted row id. I also need to confirm that `ContactRepository` exposes `database`. The two flags and the `Number`-to-`longValue` widening stay exactly as they are. The callback becomes `kotlin.jvm.functions.Function1.invoke(id)`, which lets Kotlin callers hand in a lambda without adapting to `ResultCallback`.

Every site that builds this task with op 9 must now pass a `NotificationHelper` and a `Function1`. Otherwise the casts fail at runtime with no compile error, so I need to look for those callers. Unused imports for the timer repository, DAO, DAO task and transaction runner go away. A test should insert a timer through case 9 and check three things: the callback receives the `Long` id from the transaction, case 9 still returns `done`, and neighbouring cases such as 10 behave as before.